In ChatStatusHelper, the local flag that marks a contact as a regular match (anything that isn't a chat request) is called `isFlirtContact`. The name doesn't match the section headers in that code, which talk about "MATCH & FADE STATUS", or the comments, which speak of matches. Readers can mistake it for a separate contact category. I want the flag to read as what it means, a match contact as opposed to a chat request, in both places where status is computed. No behaviour should change.

The flag is computed as `isChatRequest(contact).not()` and appears in two parallel status-computing blocks. In each block it does two jobs. It gates `enabledFading` together with `hasMessagesExchanged || isCurrentlyRevived`. It also picks the `else if (!isFlirtContact)` branch, where chat requests take their timing from `getChatRequestLastMessageTimestamp(contact)`. The surrounding comments already call these contacts matches. So "flirt" is just an inconsistent label for "not a chat request", and it sits confusingly next to the "FlirtRequest" mentioned in the chat-request comment.

I'm renaming the local to `isMatchContact`. It agrees with the "MATCH & FADE STATUS" header and with the comment about a match fading from its match time. I considered inlining `!isChatRequest(contact)` everywhere instead. I'd rather keep the named local, because it reads well in the `enabledFading` expression and in the branch condition. The rename covers both functions so the two parallel blocks stay textually aligned. That matters because they are clearly maintained side by side.

Each declaration is a local `val`, so nothing outside these blocks can refer to it. Each block has three uses: the declaration, `enabledFading`, and the else-if condition. All six references across the two blocks must change together, or the file won't compile. The FlirtRequest comment describes a request type, not this flag, so I'm leaving it alone. Behaviour is unchanged. The existing status tests for match fading and chat-request timing should pass unmodified, and no new test is needed.